On the mock exam detail screen, re-selecting a subject from the popup subject picker does not clear out the earlier entry for that subject, so stale duplicates pile up in the selection list. The elapsed-time counter is also advanced off the UI thread while the handler reads it. I want re-selection to leave exactly one fresh entry per subject, and the timer count to stay consistent with what the screen shows.

In the popup selection path, the loop that is meant to delete any existing entry for the chosen subject compares mockSubjectBean.getMock_subject_id() with subjectBean.getSubject_id(). Those are different fields, so the match probably never hits and the old entry survives. It should compare getMock_subject_id() on both sides. The loop also walks forward and calls remove() inside it, which skips the element that slides into the removed slot. So once the match works, two adjacent duplicates would leave one behind. I'll iterate from size() - 1 down to 0, so removals don't shift the indexes still to be visited. An index-based removal or an iterator would also work. Counting down keeps the existing shape and fixes the problem with the smallest change.

For the timer, the TimerTask's run() increments currentTime on the Timer thread, and then the handler reads it when it handles UPDATE_TOTAL. That is an unsynchronized write from one thread and a read from another. I'll move the increment into the UPDATE_TOTAL case of handleMessage, so the task only posts the message and the count is owned by the handler's thread. The comment in startTimerTask needs to say this. The task stays null-guarded, so repeated calls still don't stack timers. For tests: selecting the same subject twice should leave one entry, and two pre-existing adjacent matches should both be removed. Each UPDATE_TOTAL should advance currentTime by exactly one.